Calls across the services check a Result's return code against bare literals: 1 means a failed call and 0 means success. Anyone reading the code has to know what those numbers mean, and the meaning is repeated in comments in many places. The failure and success checks should read by name, so it is obvious what each branch tests. The behaviour of every check must stay exactly as it is today.

Here in TsdbSummaryDao, the tenant-metric relation lookups test getRc() == 1. That happens when findRelaByTenantId runs before saving summary data, when saveRela runs, and in the later query that returns 0L on failure. On failure the code logs getErr() and returns early. Other classes do the same thing with 1 for failure, and some use 0 or != 0 for success. The numbers carry meaning only through comments next to some of them.

I will compare against named constants on Result, RC_FAILED and RC_SUCCESS, and check they hold the same values as the literals, 1 and 0. That keeps the meaning in one place. I am not turning this into a helper like isFailed(). That would invite folding "== 1" and "!= 0" together, which are different tests when rc can take other values. A 1:1 swap keeps each check exactly as it was. The same substitution goes into the controllers and services that do this check. A test should pin the constant values, so that a failed findRelaByTenantId still logs and returns early, and a failed query still yields 0L.